Several game controllers (fossil buildings, news, officers, diplomacy, saboteurs, the military action list) each carry their own copy of the "handle each game date only once" guard. Screens also call these daily handlers to catch up, so the guard matters. Having it copied everywhere invites the copies to drift apart. I want one shared rule that behaves exactly as it does today.

Right now FossilBuildingController keeps a lastDay string, set from CalendarController's current date string when the object is built. dayChangedEvent formats the incoming Date with DateFormatHelper, returns early if it matches lastDay, and otherwise stores it and goes on. The same few lines appear in NewsController, OfficersController, DiplomacyController, MilitaryActionList and SaboteurController. SaboteurController differs slightly: it decrements cooldownTime only on a new day but updates lastDay on every call. I'll move the comparison into a small utility that holds the last seen date string and answers whether a given Date is new. It will update the stored value every time. That matches all the callers: assigning an equal string is a no-op, and it is exactly the saboteur behaviour.

The starting value has to stay the current date at construction time. That way the first event on the starting day is still skipped. Each controller keeps its own instance, so one controller's guard never swallows another's day. Each caller except SaboteurController becomes a single negated isNew check, and the DateFormatHelper imports go away. The utility has no locking of its own, so it relies on the callers' synchronized methods. MilitaryActionList.dayChanged is not synchronized itself, so its callers probably need a look. A test should pin down four things: false for the construction date, true for the next date, false when that date repeats, and true for any different date, including an earlier one.